Device records do not always carry every field. Fields such as the alias, IP and MAC address, firmware version, storage status, area, owner object and control list can be absent, especially for devices that are offline or newly bound. The reactive device object that pages bind to treats every one of these as always present. That does not fit a device model where they are optional, and it breaks or misreports when a value is missing. The reactive wrapper should accept and expose missing values as absent, so that device pages can render partial records without failing.

XMYDeviceReactiveObject wraps a raw device held in __v_raw and overrides each device property with a getter and a setter. The getter passes through _tRG, giving it the property's key, the raw field value and the readonly and shallow flags. The setter writes the new value into __v_raw and then calls _tRS with the key, the old value and the new one, so dependents are notified. Every overridden property is declared non-null today: the String fields from deviceName through areaName, owner as a UTSJSONObject, and controlList as a UTSArray<String>.

These are overrides, so their types have to match the declarations they override. The device shape is moving to optional fields, because real records arrive with gaps. Once the overridden declarations and the raw fields are nullable, a non-null override here no longer type-checks. It would also promise callers a value that may not exist. The getter returns whatever __v_raw holds for that key, so its declared type has to follow the raw field's type.

The fix is to make each overridden property nullable and leave the getter and setter bodies as they are. I could instead keep the non-null types here and substitute an empty string or an empty array in the getter when the raw value is missing. I am not doing that. It would hide the difference between "unknown" and "empty" from the pages. It would also make the wrapper disagree with __v_raw: a read would return "" while the raw object still holds null, and code that reads __v_raw directly would see something different. The key strings passed to _tRG and _tRS stay exactly as they are. The existing comment already warns that they must match the property names.

Setting a field to null is now a real transition. oldValue and value can each be null, so _tRS has to handle null on either side and still fire when a value changes to or from null. It probably does already, because it is generic, but I still need to check. For owner and controlList, the existing comments still hold. Changing the contents of the returned object or array does not run the setter. That is now joined by the case where the getter returns null, and a caller has to check for null before it mutates anything. Renaming ImageFlipState, FaceDetectSensitivity and the other capitalised keys is out of scope. They stay as they are.

Other code has to follow. The interface or class these properties override must declare the same nullable types, and the raw device type must as well. Every page or component that reads these fields, such as names, aliases, IPs, storage status and the control list, needs a look, because plain dereferences or string operations on them will no longer compile or could throw. Those call sites should use safe calls or a display fallback at the point where the value is rendered.

A test should build a raw device with several fields missing, including owner and controlList, and wrap it. It should assert that the getters return null rather than throwing or inventing defaults. It should also set a field from null to a value and back to null, and check that __v_raw reflects each write and that a watcher on that key fires both times. A readonly wrapper should still reject writes the same way it does for non-null values.